Harvesting the experience plant spawns its orbs at the corner of the block rather than its centre. Breaking the plant also seems to give vanilla wheat seeds instead of the mod's own experience seed. Orbs should appear at the block's centre, and the plant should yield its own seed so players can replant it.

On the server side, the orb-spawning code tries to centre the orbs by calling pos.func_177963_a(0.5, 0.5, 0.5) and then reading the integer coordinates back out of the result. That call returns another block position, which holds only integers, so the half-block offset is probably lost. The orbs then land on the block's corner. Reassigning pos this way is misleading anyway. The fix is to leave pos alone and add 0.5D to each integer coordinate at the point where the EntityXPOrb is built. That way the double constructor receives the true centre, and it works the same for negative coordinates. The orb-splitting loop and the 3-to-17 total for age 7 with no fortune stay as they are.

The seed method, func_149866_i, is not overridden here, so the plant probably falls back to wheat seeds from BlockCrops. I'll override it to return Exp.expSeed. I still need to check whether Exp.expSeed is registered before this block is used, and whether the crop-item method also needs overriding. A test should check that the orbs spawn at x+0.5, y+0.5, z+0.5, and that breaking an immature plant drops the experience seed.